Several local variables in the custom cost driver list plugin carry names that describe something other than what they hold. A list of cost center combo items is called an account list, loaded cost driver bills are called projects, a map of quantity strings is called a cost object map, and auxiliary property entries are named as if they were price flags. Anyone reading or maintaining this class is misled about what each piece handles. Please rename these locals so each name matches its contents. Behaviour, messages and results must stay exactly as they are today.

The plugin works on sca_diycostdriver bills, but several locals are named after other concepts. The combo builder turns cost center objects into ComboItems, yet collects them into a list called acctItems. validateUnique loads the selected bills through BusinessDataServiceHelper.load, but the id array is projectIdArray and the result is projectArray, with a loop variable just called dynamicObject. The qty display routine loads bills into cols and fills costObjectMap, which holds stripped quantity strings keyed by header pk and by entry id. In the auxiliary property branch the collection read from "matnum.auxptyentry" is named isaffectprice, and each element isPrice, even though only "auxpty.id" is read. In the sysimport case there is orgComboItemList2 with no first list beside it.

These names probably came from copying code out of other plugins and were never adjusted. They cause no runtime fault. They do mislead a reader: someone seeing costObjectMap may expect cost object data, and isaffectprice suggests a price flag is being checked.

I'll rename strictly by local scope. acctItems becomes costCenterItems. projectIdArray and projectArray become billIds and bills, and the loop variable becomes bill, so the calls to existsDiyCostDriver and buildEntryEntityDuplicateErrors and the four getDynamicObject reads for org, costaccount, costcenter and manuorg now take bill. In the qty routine cols becomes bills and costObjectMap becomes qtyMap at every put and get. isaffectprice and isPrice become auxptyEntries and auxptyEntry. orgComboItemList2 loses its suffix. I could also have extracted helpers or turned the shared qty map into two maps, since the comment says header and entry ids share one key space. That would change structure and I'd be relying on an unchecked assumption. A plain rename keeps the review trivial and carries no behaviour risk.

The main thing to check is that no new name shadows or collides with an existing variable in the same method. In validateUnique, existDynamicObject stays as it is, and bill doesn't collide with billNo. In the qty routine the loop variable item is unchanged, and bills is local to that method. In sysimport I need to be sure no other orgComboItemList is declared in the same switch block. If there is one, the compiler will flag it. Since every renamed identifier is a local, nothing outside the class can reference it. That means no other file needs to change, and no reflective or string-based lookup can depend on these names.

Edge cases are unchanged: the empty-ccs early return still yields null, the bills == null guard still returns, and the duplicate check on costCenterItems still relies on ComboItem's contains semantics as before. The ordering comment about buildEntryEntityDuplicateErrors still holds because the call order is the same.

Tests should confirm behaviour is identical. The cost center combo should still list distinct items. validateUnique should still report the same messages for overlapping bills. The list should still show trimmed quantities such as "12.5" and "100" for headers and entries. Import with no accounting org should still cancel with the same tip. A compile plus the existing list-plugin tests should be enough.